When the surface probe succeeds, the "trying_on" in-progress marker stays in the probe preferences. It is only cleared when the probe fails, so a stale marker can make later launches misread a past crash. Separately, arity detection skips 12-argument Kotlin functions, reporting no arity for them.

Right now, after the probe runs, only the failure path edits probePreferences: it writes the device key under "failed_on", removes "trying_on" and calls apply(). On success nothing is written, so "trying_on" lingers. Whatever reads that marker probably takes it to mean the previous attempt died mid-probe. I add an else branch that removes "trying_on" and applies asynchronously, as the failure path already does. That way both outcomes clear the marker, and success leaves "failed_on" alone. I also fix the comment to say the marker is removed either way. A test should run a successful probe and check that "trying_on" is absent and "failed_on" is unchanged.

The arity chain checks Fn9 through Fn11 and Fn13 onward, but has no 12 case. I add a check for kotlin.jvm.functions.Function12 that returns 12. A test should pass a 12-argument lambda and expect 12. It is unclear why 12 alone has no Fn alias, and that deserves a look.